When loading collection categories fails with a request error, the collection edit screen never hears about it and keeps waiting with no categories. The screen can also be told about a failure after it has gone away. A failed load should reach a live screen, and a dead one should be ignored.

Today the request listener's onFailure does nothing, so a SpiceException is swallowed and CollectionEditActivity never runs onCategoriesLoadFailed. In onSuccess, the view-alive check is joined with the response checks in one condition. That means the else branch runs whenever isViewAlive(activity) is false too. It then calls onCategoriesLoadFailed on an activity that is dead or possibly null.

I'll split the check. If the view isn't alive, return early. Otherwise choose between onCategoriesLoaded and onCategoriesLoadFailed based on whether the response and its categories are non-null. onFailure gets the same getView and isViewAlive guard before it calls onCategoriesLoadFailed, so both kinds of failure end in the same handler.

A test should cover four cases. A failed request on a live activity calls onCategoriesLoadFailed. A null response, or null categories, on a live activity does the same. A dead view gets no callback from either path. A valid response still calls onCategoriesLoaded.